After a PayPal capture finishes on the service booking payment screen, the progress indicator never goes away. This happens on success, on a null result and on error. The network state should settle to a finished state so the screen stops showing it is busy and the user can carry on.

In the PayPal capture callback inside ServiceBookingPaymentViewModel, both branches of the success path post a value to liveDataPaypalCaptureResult and then call postNetworkStateEvent(NetworkState.LOADING). The onError path posts LOADING too. The existing comment admits this: an observer that hides progress on LOADED never gets that signal. The request has ended but the state still says it is in flight, which is why the spinner stays up. The fix is to post NetworkState.LOADED in both places and reword the comment to match. I am not adding a separate error state. onError already signals failure by posting a null event to liveDataPaypalCaptureResult, and the observers probably treat null as failure. Introducing a new state would mean checking how every observer handles it.

Edge cases: in onError the LOADED event is posted before the null result, while on success the result comes first. Both use postValue, so observers should still receive both, but that needs a quick look. A test should capture the network state events and confirm that the last one is LOADED after a non-null capture, a null capture and an error. It should also confirm that liveDataPaypalCaptureResult still carries null on failure.